When adding a drink record, the cup carousel lists every saved cup twice, and empty cup entries can slip in as well. Each cup should appear exactly once, so the picker looks right and opens on the intended cup.

In AddDrinkRecordActivity, the observer that fills cupConfigs already loops over the incoming list, skips null cups and adds the rest. Right after that loop it calls cupConfigs.addAll(list), which appends the whole list a second time, null entries included. So the carousel gets a duplicate tail and can hold nulls that the loop was meant to filter out. The loop is the correct path, so I drop the addAll. Keeping addAll and removing the loop instead would let the nulls through. The prevCupId handling after it stays as it is: -1 means no remembered cup, otherwise the carousel opens on the last cup used, or on the first cup if that id is gone.

The Dagger member injector for this activity lives in app.ui and assigns instance.preferences directly. A package-private field cannot be reached from there, so the preferences field has to become public. A test should check that cupConfigs has one entry per non-null cup with no nulls. It should also check the starting position when prevCupId is -1, when it names an existing cup, and when it names a cup that is gone.